On the vehicle track screen, every route line and marker is drawn twice once the map zooms to fit the whole track. Each point and marker should appear exactly once, also after fitting, so the map does not carry a second copy of every overlay.

After loading the track, the screen gives the overlay options to mManager, calls addToMap, then zoomToSpan. The route and markers probably already go onto the map elsewhere in the activity, and the manager seems to be used only to fit the camera to all of them. That fitting adds a second full copy of every overlay. Until now the test hid this by collecting points and marker positions into LinkedHashSets, and its comment says openly that each overlay is added a second time.

zoomToSpan probably works from the manager's own overlay list, which addToMap fills, so I can't just skip addToMap. The least invasive fix is to call mManager.removeFromMap right after zoomToSpan. The camera keeps the fitted zoom while the manager's copies go away, so only the original overlays stay. I still need to check that removeFromMap removes only the manager's overlays and nothing drawn directly. The test should collect route points and marker positions into ordinary lists, so a duplicate shows up as a failed equality.